The newbie task model carries no prize name and no links for a task's button. The floating newbie-task view therefore cannot name the prize in its reward dialog. It also cannot send the user anywhere when they tap an undone task's button. The model should expose these values as the server sends them.

The nested task class in NewbieModel holds only fields like taskType, read through final getters, and Gson fills them through @SerializedName. The view helper is gaining a reward dialog that needs the prize's name. It also gains a button handler for undone tasks (status -1). That handler opens the task's jump link, or the page the task starts from when no link is given. The model has none of these values today, so I'm adding prizeName, buttonJumpAction and previousUrl, with read-only getters in the same style as the existing fields.

All three are nullable Strings, because the server may leave any of them out. The helper's handleBtnClick already checks the jump link with isNullOrEmpty before falling back to previousUrl, and checks the chosen link again before opening it. The JSON keys should probably be checked against the real API response. A test should parse a sample payload and assert each getter. It should also cover a payload with the keys missing, where the getters return null.